The helper that reports a RecyclerView's first visible position calls layout-manager methods through short, unclear names (p(), i(), b()) rather than the documented RecyclerView API. This makes the code hard to read and tie to the library's documentation. It should use the proper, documented layout-manager methods while returning the same positions as before.

Today the method checks the RecyclerView's layout manager. For LinearLayoutManager, and for the GridLayoutManager branch, which casts to LinearLayoutManager, it reads the position through p(). For StaggeredGridLayoutManager it sizes an int array with i(), fills it through b(), and reduces it with minPositive. A null or unknown manager falls through to the else branch. The names p, i and b say nothing about what they do, and the comment even refers to "one slot per value of i()". The fix is to call findFirstVisibleItemPosition, getSpanCount and findFirstVisibleItemPositions directly. These are the documented methods for exactly these jobs, so the control flow, the casts and the minPositive reduction can stay as they are.

I'm changing names only. I'll reword the comment to say "one slot per span" and keep its note about Integer.MAX_VALUE unchanged. Other call sites in the project probably use the same short names and still need a look. A test should check the first visible position of a scrolled linear list, and check that the staggered array has one slot per span.